The recommend screen can't load its banner carousel by type. It also can't swap a section for another batch of videos. RecommendModel has no way to fetch either one from the server. The screen needs both to show banners and to respond to "change batch" on a section.

RecommendModel implements RecommendContract.RecommendModel. The part I can see only reads the recommend list from the cache through movieDataSource.getRecommendList. The contract probably now declares a banner loader and a per-section detail loader, and the model has to implement both, or it won't compile. Neither call needs caching. So I go straight to the Retrofit ApiService through mRepositoryManager.obtainRetrofitService, the same way other models here fetch hot lists. I don't route them through movieDataSource.

loadBanners(type) hands the type to getBanners unchanged. loadRecommendDetail takes a section type, the page number and the first video now shown, and forwards them to changeSection in that order. The main risk is getting the parameters out of order, so I should check changeSection's signature. A test should mock the repository manager and assert that each argument reaches ApiService unchanged and in the right position.